Reading regions.xml leaves the file handle open whenever reading fails partway, because the reader is only closed on success. The file should be released in every case. Also, the world-hash command reports success even when computing or sending the hash fails.

When regions.xml exists, the loader opens a BufferedReader over a FileReader inside a try block, reads every line into a StringBuffer, and calls reader.close() only after the loop finishes. If readLine throws, control jumps to whatever handles the exception, and the reader is never closed. That leaks a file handle each time a reload fails. I'll open the reader in a try-with-resources header so it closes on both the normal path and the exceptional path, and drop the explicit close. That is simpler than adding a finally block with its own null check and nested try. The existing handling after the try still needs a look to confirm it compiles cleanly with the resource form. This also needs Java 7 or later.

In the hash command, the try around sending the seed hash swallows any exception, for example a cast failure or an error from GetHash, and then returns true unconditionally. I'll move the return inside the try so that only a successful send reports the command as handled. On failure, execution falls through to the later command-name checks, such as vtreload, and probably ends in a false result. A test should cover two things: a read error on regions.xml still leaves the file closed, and a failing hash computation no longer yields true.